The main menu loads its items by parsing an XML menu resource, but the parser it opens is never closed. This happens both when parsing succeeds and when it fails. The menu should release that parser every time it finishes building its item list, so resources don't leak each time a menu is created.

Right now, when `menu` is non-zero, `MainMenu` gets an `XmlResourceParser` from `res.getXml(menu)`. It walks the events until `END_DOCUMENT`, and any exception is caught and only has its stack trace printed. The parser is a local inside the try block, and nothing closes it on either path. So every construction holds onto the parser until it happens to be reclaimed. That is the leak.

I'll declare `xpp` before the try, starting as null, assign it inside, and close it in a finally block. I'll guard the close with a null check, because `getResources()` or `getXml()` can throw before the assignment. I'm not using try-with-resources: the existing catch-all stays as it is, and this keeps the change small. I'd probably also need to confirm the project's language level before relying on it. Parsing behaviour doesn't change. A test should check that close is called once after a normal parse and once after a parse that throws partway through.